Several local names in the app's ad and splash code are misleading. The banner ad slot is called `buildAd`, the splash loader is `loadSplashAd2` with no first version beside it, a color span is `fs1`, and the agreement flag is `splash`. Readers have to stop and work out what each one holds. I want clear names with unchanged behavior.

In `MainActivity.loadBannerAd` the built `AdSlot` sits in a local named `buildAd`. That reads like an action, yet it holds the slot handed to `loadBannerExpressAd`. I'll rename it `adSlot`. The builder chain, the null check on `adNative` and the `BannerAdListener` stay exactly as they are, so nothing about how the ad loads changes. Other names in the same ad and splash path have the same problem, so I'll fix them together. `AdManager.loadSplashAd2` becomes `loadSplashAd`, and its one caller in `SplashDialog.show` has to follow. `fs1` in `SpanHelper` becomes `colorSpan`. The `splash` boolean in `SplashActivity` really holds the "agreement" pref, so it becomes `agreed`.

The method rename is the only part that crosses files. I'll probably search the project for any other callers of `loadSplashAd2` before making the change. The compiler will flag any I miss. A name clash with an existing `loadSplashAd` would also show up at compile time. No new test is needed. Existing behavior tests should pass unchanged, and a clean build is the main check.